The exam dialogs class, which builds the abandon-exam, pre-exam guide, text-command and countdown dialogs, still looks up its layouts, view ids, colours and the text-command sound through the old intermediate resource holders. It also imports classes from packages that no longer hold them. The module has moved to the app's generated R class and to the new package locations, and the dialog helper's method for showing a cancelable view has a new name. Until this file is brought into line, it does not compile against the rest of the module, and nothing that opens these dialogs can build.

Right now ExamDialogs gets every resource indirectly. Layouts come from AppResources.LayoutRes and ResourceIds.LayoutRes, view ids from AppResources.IdRes and ResourceIds.IdRes, the confirm-button colours from ResourceIds.ColorRes, and the text-command sound from AppResources.AudioCommandCodes.exam_text_command. It imports MonitorAudioData from app.monitor and CountDownTimer2 from app.timer. The countdown dialog ends with DialogUtils2.INSTANCE.showViewCancelable. The sibling files moving in the same effort, the record activity, FaceProtocolDialog and EquipmentCheckActivity, are all dropping the AppResources holder in favour of cn.seltenix.caagrade.R. They also import from new packages, so this file has to follow or it breaks the build.

The fix is mechanical, and the decision that matters is where the references point. I'll import cn.seltenix.caagrade.R and drop both app.baselibrary.ResourceIds and app.fenrezo.AppResources. Every resource lookup then becomes a direct R reference of the matching kind. Layouts such as layout_fenrezo_abandon_dialog, dialog_guide_stage, layout_fenrezo_text_command_dialog and dialog go to R.layout. The ids et_cause, btn_cancel, btn_confirm, title, message, completeBtn, tip, textCommand, closeTextCommand, positiveButton and negativeButton go to R.id. The colours blue_3B6BFF and blue_3B6BFF05 go to R.color, and the sound becomes R.raw.exam_text_command.

I could keep a local alias or a thin holder so fewer lines change. But the other files are removing that indirection, and a leftover holder would be one more thing that has to keep matching the generated ids. Using R directly matches the rest of the module.

The countdown dialog used to get its lookups only from ResourceIds, a holder that elsewhere in the file only the abandon dialog's colours use. It needs the same treatment, and I should check that R.layout.dialog and its title, message, positiveButton and negativeButton ids really exist in the caagrade resources. Otherwise inflation or findViewById will fail at runtime even though the code compiles. The same check applies to R.raw.exam_text_command; the old code called it an audio "command code", so I need to confirm SoundPlayer.playSoundThen takes a raw resource id here.

Other changes that go with this one: MonitorAudioData now comes from cn.seltenix.fenrezo.model and CountDownTimer2 from app.exam.timer. I still need to check that getText() and getId() exist there, since showTextCommandDialog uses both. The countdown call moves to DialogUtils2.INSTANCE.showCancelableView(view, false), and I should make sure the new method still treats the false argument the same way. CopyErrorListener stays in app.callback, which matches what FaceProtocolDialog now imports. FaceProtocolDialog also renames the callback method to onResult, so I need to look at how showAbandonDialog calls the listener and confirm it uses the name that exists now.

Behaviour should not change. The abandon dialog still enables confirm and switches its colour only when the reason text is non-empty. The guide dialog still shows "考前准备(" + stageIndex + "/" + progressText + ")". Closing the text-command dialog still calls ExamSessionHelper.readUserId. For testing, the compile itself is the main check. After that, a quick instrumented or manual run should open each of the four dialogs and confirm that the views inflate and the lookups return non-null. In the abandon dialog, typing a reason should enable confirm with the first colour, and clearing it should disable confirm with the faded colour. The text-command dialog should play its sound, and the countdown dialog should stay non-cancelable as before.